PendingIntent flag arguments across the app are written as bare integers such as 201326592. A reader cannot tell which flags are meant without working them out. Every call site should name its flags so the intent is clear, with no change in behaviour.

In RoomPresence, the buzz notification's PendingIntent is built with the literal 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The nearby comment only explains why NOTIF_ID serves as both the request code and the notification id, so the flags themselves go unexplained. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The value stays exactly the same, so matching and replacement by NOTIF_ID are unaffected. I'm not adding a shared constant, because the framework names already say what the flags mean, and a wrapper would hide them again.

The same literal, and variants like 536870912 | 67108864 or 0x8000000, appear in the other notification, call, todo and media helpers. I'll convert each to its named form and check the arithmetic every time, for example that 536870912 is FLAG_NO_CREATE. Nothing changes at runtime, so no new test is needed. At most, a check that these PendingIntents are still created immutable with the same request codes would confirm it.